In HabitDbHelper, the start-date parameter of queryFollowedValues is called picker_dim_date. That name says nothing about its role as the lower bound of the date range, and it breaks the camelCase style used next to it (endDate). Give it a name that says what it means, so callers and readers understand the query, and leave the behaviour unchanged.

queryFollowedValues builds a SELECT over TBL_PRE_DATES, filtered by p.DATE_RECORD BETWEEN ? AND ?, and binds habitId, the start date and endDate in placeholder order. The start-date argument is named picker_dim_date. That name is unclear, probably left over from some UI picker, and it hides that the argument is simply the inclusive start of the range. Next to endDate it should read as its counterpart, so I'm renaming it to fromDate.

The rename is local. The parameter appears only in the signature and in the bind-argument array, and Java callers pass arguments by position, so no call site changes. The argument order of habitId, start and end must stay exactly as it is, because it matches the placeholders. The SQL string stays untouched. No new test is needed. An existing query test over a small date range should still return one row per date, with 0 where nothing was recorded.